The model classes do their null checks on parameters through `b_2.j` from the `x3` package, a helper whose name says nothing about what it does. I want these checks to use the standard Kotlin intrinsic null-check call instead, so that a reader can see the intent at a glance. Behaviour should stay the same.

In GroupData, both `Creator.createFromParcel` and `writeToParcel` start by calling `b_2.j(parcel, ...)`, passing the parameter name ("parcel" or "out") as the label. StackColorDummy does the same in its constructor and in `setColor`, where the label is "<set-?>". The pattern suggests `b_2.j` is a not-null parameter check, but the name makes that unclear. `Intrinsics.checkNotNullParameter` states the intent outright. It is probably already on the classpath, because the Kotlin stdlib ships it. I still need to confirm that `b_2.j` really has the same semantics, meaning it throws on null and reports that name, before I swap it out.

I am keeping every label string exactly as it is, including "out" and "<set-?>", so any messages that come out stay the same. The parcel body does not change: one `writeInt(1)` on write and one `readInt()` on read, and those must stay paired. I also need to look for other callers of `b_2.j` in other files. Once none are left, the `x3` import and possibly the helper itself can go. A test should pass null to these methods and check that the same exception type is thrown with the same parameter name, and it should run a GroupData parcel round trip.